Several failure modes in the legacy transfer class need fixing. Initialising the HTTP client crashes when no login data is present, when it should simply run without a client certificate. With a "|" list of file names, the configured file handling is not applied. The ILABINFO scan gives up at the first record without that field. File handling 4 never writes output even when the target file does not exist yet. A rückfrage answer that arrives quickly is missed, so the caller waits for the full timeout. All of these should behave as configured.

I start with the client setup. `ermittleClientzertifikat` calls `authentifizierungsdaten.getZertifikatDateiname()` without checking for null. The comment above the `initialisiere` call even says the field has to be filled first or the call fails with a NullPointerException. Missing login data should just mean no certificate. So I add a null check to the existing condition. That way `clientzertifikat` stays null, which matches the "Ohne Zertifikatsdatei" case. I also rewrite the comment at the call site to state the new contract.

Next is file-name resolution. In the branch where `sDatei` contains "|", `iDateibehandlung` is not set from configuration. It is probably left holding whatever an earlier path or run assigned. I read it from `config.getEinstellungen().getAblage().getDateibehandlung()` and fall back to 0 when that returns null. A plain unboxing would throw on an unset value, and 0 is the fallback I use for "not configured". I still need to check how the other branches set this field, so the defaults stay consistent.

In the 8000-field loop, a record with no ILABINFO hits the else branch. That branch sets `iNaechsterIndex` to -1, which ends the scan for the whole buffer, so later records that do carry ILABINFO are never seen. The found case already moves on to the byte after the next LF. I do the same in the else branch: I search for `bLF` from `iIndex` to the end of `baDatei` and continue from just past it. If no line feed follows, I keep -1 as the end marker. I need to confirm that `iIndex` really points inside the current record here, so the LF found belongs to this record and nothing is skipped. A test should feed a buffer where the first record lacks ILABINFO and a later one has it. It should also cover a final record without a trailing LF, to make sure the loop stops.

For output streams, case 4 breaks out with `os` null whether or not the file exists. The intended meaning is "do not touch an existing file". So when the file exists I keep returning null, and when it does not I create it with `Files.newOutputStream`. Callers probably already handle the null stream for the existing-file case, but I should confirm they treat it as "skip" and not as an error. Tests should check both the existing and the absent file.

Last is the rückfrage wait. The lock is taken only after the question is sent. If the answer comes in before `await` starts, the signal goes to nobody, and the thread sleeps up to five minutes before returning what is already stored. Under the lock, I check `rueckfrageAntwort` and wait only while it is still null. This works only if the receiving side stores the answer before signalling. I probably also need to confirm it does that under the same lock, so nothing can slip in between the check and the await. I also need to confirm that `rueckfrageAntwort` is reset before each question, or a stale answer would be returned.

Wherever a comment described the old behaviour, I update it to match the new one, so nobody mistakes the old limitation for intent. Tests should cover each fix in isolation:
- initialisation with null login data,
- the "|" file list using the configured handling,
- the ILABINFO continuation,
- handling 4 on an existing and on an absent file,
- an answer delivered before the wait begins, which should return at once.